A minor who finishes real-name verification from the popup that appears partway through tourist play does not get the daily-limit notice once they reach the limit. They should see the limit dialog exactly once, not never and not repeated every tick.

In handleMessage, case 2 (verified, at the limit) uses isDialogShowing as its "already shown" guard. The comment says every tick at the limit sends this message again, so the guard is needed. But isDialogShowing is a general flag for dialogs in this class. It is probably set by the earlier tourist prompt or verification path and is not cleared when the real-name popup closes. A player who verifies mid-session then reaches the limit with the flag already true, so the limit dialog is silently skipped.

I don't want to chase every place that sets or clears isDialogShowing, because that risks changing how the other dialogs behave. Instead I'll give case 2 its own flag, limitDialogShown, used only for the limit notice. It suppresses repeats on later ticks without being affected by other dialogs. The test should follow that path: tourist login, passing time until the real-name popup appears, verifying with a minor's ID, then another hour. It should assert that exactly one AuthDialog was shown, that it is showing, and that its message contains the limit text.